The create-post screen is wired to the wrong helper types. The Instagram account-picker sheet is declared and configured as if it were a session object, with field names that the sheet does not have. The current Facebook token is read through that same wrong class, and the progress fields use the wrong dialog types. The "please wait" dialog shown while a post is being sent is also stored in a different field from the one the posting task dismisses, so it can stay on screen. I want the screen to build against the real types and the wait dialog to close when posting ends.

At the moment the activity declares `accountSession` and `accountListHelper` as `AccountSession`. It creates an `AccountSession` when it wants to show the Instagram profile picker, looks that fragment up by the `AccountSession` class name, and sets `selectedChannel`, `listener` and `errorMessage` on it. The other path, which opens `profileBottomSheet`, is already typed `InstagramProfileBottomSheet`, yet it sets those same three names plus `source`. The sheet actually exposes `channel`, `progressView`, `pendingError` and `sourceName`, so both call sites are assigning fields that do not exist. The fix is to type the two fields as `InstagramProfileBottomSheet`, construct that class, use its class name as the fragment tag, and assign its real field names.

The Instagram channel flow calls `AccountSession.getCurrentAccessToken()` twice: once as the guard and once to fill `instaChannelDialog.pageId`. That is a static of the Facebook `AccessToken` class, and the local `accessToken` already uses that API, so I will call `AccessToken.getCurrentAccessToken()` in both places. The comment above the fallback `showMessage` names the class that holds the current token, so it should follow the rename. I still need to check that `AccessToken` is imported, because I see no import for it near these lines. The behaviour stays the same: a missing token still falls through to the "no channels in Instagram" warning.

The wait dialog is the bug a user would actually see. The show method creates a `LoadingDialog` and keeps it in `linkInProgressDialog`. Meanwhile `linkHelper` is typed `LinkHelper`, and the posting task probably dismisses the dialog through `linkHelper`, so the dialog it closes is never the one that was shown. I could keep both fields and assign both, but two references to one dialog is the kind of drift that caused this bug. Instead I will retype `linkHelper` as `LoadingDialog` and drop `linkInProgressDialog`. The guard will use `linkHelper == null || !linkHelper.isShowing()` and store the new dialog there, plus a short doc comment saying the posting task dismisses it. Before settling this I need to confirm in `CreatePostTask` that it really reads `linkHelper` and calls a dismiss on it. I also need to check that no other class still reads `linkInProgressDialog`.

`progressDialog` is declared as `ProgressBarDialog`, but the class that `hideProgressBar` and the `isShowing` check expect is probably `ProgressDialog2`, so I will retype it. I should check that `ProgressDialog2` resolves from this file.

Several imports and fields are dead or belong to the wrong types: `LinkPreviewHelper`, `ImageAdapter`, `ProfileImageLoader`, `FileStorage`, `UploadHelper`, `LinkHelper`, and the now-unused `AccountSession` and `ProgressBarDialog` imports. The fields `channelManager`, `postManager`, `apiRepository` and `connectionManager2` look unused too. I will remove them, but first I will search the project for outside access, since all of them are public.

There are a few edge cases. The account-sheet path reuses one instance and resets its fields before each show, so `channel` and `pendingError` must still be set to null and `progressView` to the activity. The lookup by class-name tag must match the tag used in `show`, or the duplicate check never finds the sheet. As for tests, the most useful check is that after posting starts and then finishes or fails, the "please wait" dialog is no longer showing. Beyond that, opening the Instagram profile picker twice should show only one sheet, with the selected channel and the error message carried into it. Finally, with no current Facebook token the flow should still produce the warning message.